The tab highlighting in FontSettings sets colours with raw ARGB hex literals for white, the dark-theme gray and the light-theme gray. Readers have to decode these numbers to know what colour is meant. They should read as named colours, with exactly the same appearance on screen.

After the font size is applied, FontSettings loops over the tab widget's children and paints each one 0xFFFFFFFF. It then reads the "setDarkTheme" preference and paints the current tab view 0xFF444444 when the dark theme is on, or 0xFFCCCCCC when it is off. The logic is fine, but a reader has to work out from the hex which shade each branch uses. This fits the wider cleanup, which also replaces bare -2 with WRAP_CONTENT and bare 1 with Toast.LENGTH_LONG elsewhere.

The Android Color class has constants with exactly these values: WHITE is 0xFFFFFFFF, DKGRAY is 0xFF444444 and LTGRAY is 0xFFCCCCCC. So I can swap them in with no visual change. Choosing other named colours, or moving the colours into resources, would risk changing the look, and that is a larger change than this cleanup needs. I still need to check whether android.graphics.Color is already imported in this file and add the import if not. The dark/light branching, the finish() call and refreshDrawableState() stay as they are. A check should confirm that both themes render the same tab backgrounds as before.